The job tests that open an extension's call forwarding tap the call forwarding row and then tap the extension's name straight away. The extension list may not have loaded yet, so these tests can be flaky. They should wait for the forwarding data to load before picking the extension.

Several tests in CallSettingsJobTest and SettingsJobTest repeat the same two steps. They tap call_forwarding_row, then call tapText with an extension name such as "Sales" or "Alex Admin". Nothing ties the second tap to the list's load. The names only appear after GetCallForwardingAction succeeds, so the tap is racing the network answer. I'll add one shared step to JobSteps. It starts watching for a successful GetCallForwardingAction through watchSuccess before tapping the row, so a fast answer can't slip past the watch. It then waits with waitUntil and only after that taps the name. Waiting on the action rather than on the text appearing ties the step to the actual load.

The new delete-destination test needs the same opening, so it gets the helper too. The existing callers switch over. The step should rely only on the load finishing; tapText is still needed to find the row.